The promotions list can crash. A promotion with no thumbnail and an empty pictures list throws while binding. A tap that arrives while a layout update is pending reports position -1 to the click listener. Both cases should be handled gracefully instead of crashing.

In the view holder, onClick passes getAdapterPosition() straight to viewHolderListener.onItemClicked. The existing comment already notes this can be -1 while a layout is pending, so a listener that indexes its data with that value probably fails. The fix is to skip the callback when the position equals RecyclerView.NO_POSITION. Ignoring a tap during a relayout is harmless.

In setImage, when getThumbnail() is empty, the code falls back to getPictures().get(0) without checking the list. With no pictures that throws out of onBind. I'll guard the fallback so it only runs when the list is non-empty. Otherwise the empty thumbnail URL goes on to the image load, which I expect Glide to show as no_image. That keeps the existing load path instead of adding a separate branch. I'll also correct the doc comment, which currently says get(0) throws.

One edge case remains: getPictures() returning null would still fail, so the model side is worth a look. Tests should bind an item with an empty thumbnail and an empty pictures list without throwing. They should also confirm that a click at NO_POSITION never reaches the listener.